The API proxy that chooses between CAPI, PAPI and the mockable backend no longer builds against the rest of the app. Several types it uses now live in other packages. The backend configuration exposes its routing choices differently. Some service methods were renamed or changed their signatures. The proxy interface now allows the delete-ad reason to be absent. I want the proxy to compile again against these dependencies, with the same routing as today: the same backend chosen for each call, the same exceptions for calls not yet migrated, and the same PAPI search gate.

Today `ApiProxyImpl` routes each call by reading a field off `apiConfig`, such as `subscribeToNotifications`, `adDetails`, `searchAds`, `nearestLocation`, `userAds`, `userAdDetails`, `unsubscribeToNotifications` and `ratings`. It compares that field against an `ApiType`. Most methods throw a `RuntimeException` or `IllegalStateException` unless the value is CAPI. Search and histogram go to PAPI only when config says PAPI and `AppConfig.getInstance().isSearchOnPapiEnabled` is true. Ratings go to the mockable service under MAPI and to PAPI otherwise. None of that decision logic needs to move. What breaks is everything the proxy points at.

The imports come first. `MockableServiceFactory` now comes from `com.ebay.app.common.networking`. `NotificationsBody`, `RatingSummary` and `LogoutRequest` now live in `notifications`, `ratings` and `logout`. The nearest-location mapper is now a class called `LocationMapper` in `app.location4`. The file already imports `app.location3.LocationMapper`, so I import the new one under the alias `NearestLocationMapper`. That way the two names don't clash, and the code that constructs the nearest-location mapper stays as it is.

Second, the routing values. The proxy should read them through explicit calls such as `getSubscribeToNotifications()`, `getAdDetails()`, `getSearchAds()`, `getNearestLocation()`, `getUserAds()`, `getUserAdDetails()`, `getUnsubscribeToNotifications()` and `getRatings()`, not property syntax. Probably `ApiConfig` now declares these as functions rather than properties. Either way, every comparison keeps its operator and its target `ApiType`, so each gate behaves as before. I notice that `subscribeNotifications` checks the unsubscribe value rather than the subscribe one. I am not touching which setting each method consults, only how it reads it.

Third, the service calls. The PAPI histogram call is now `getCategoriesHistogram` on the PAPI service, with the same keyword, category id, location ids and distance. The mockable rating call is now `getUserProfileRating()`, still without a user id. PAPI's `searchAds` apparently takes the featured-with values as an array parameter rather than a vararg. So I pass `optionalFeaturedWith` directly instead of spreading it. When nothing is featured, that value is still an empty array, which keeps the "no featured filter" case intact. I should confirm the parameter type really is `Array<String>`, because spreading into a non-vararg would not compile, and neither would passing an unspread array to a `String` vararg.

Fourth, `deleteUserAdWithBody` must take a nullable `DeleteAdRequest?` to match the interface. The reason passes straight to `capiService.deleteUserAdWithBody`, so that method must accept null too. That still needs a check, along with how a null body is sent. Other callers and implementers of the proxy interface may need the same nullable signature, and the `AppConfig.isSearchOnPapiEnabled` read has to resolve against the new extension.

For tests, I'd pin down the gates rather than the imports. A non-CAPI value for notifications, ad details, nearest location, user ads or user ad details should throw, with the current messages. Search and histogram should hit PAPI only when both the config and the remote flag agree, and CAPI otherwise. Under MAPI, ratings should use the mockable service's `getUserProfileRating()`, and under PAPI they should pass the user id. A PAPI search with no featured option should pass an empty array. Deleting an ad with a null reason should reach the CAPI service without failing in the proxy.